The download-all path on the record list screen is tested only for its end state. The test ticks every record, confirms, and waits until every entry in the download list reports finished. It would still pass if the same file were fetched more than once, for example by a duplicate task or by a task that runs again for a path already in flight. Such repeat fetches waste bandwidth and can race on the same file. The test should also fail when any file is downloaded by more than one task. A task that is retried should still count once.

Today downloadAll taps right_layout and checks that dataLayout is visible. It then taps tvAll and tvSure and waits until every bean in DownLoadFileUtil's download list has status 4. That checks the outcome but not how it was reached. Two tasks writing the same path would end in the same finished state, so the test cannot see duplicate work. I want it to also say that each file was fetched by exactly one task.

FileDownloader provides a global monitor hook, FileDownloadMonitor, which sees each task as it is requested. I can install an IMonitor before tapping, record every BaseDownloadTask in onRequestStart(task), and release the monitor in a finally block so later tests never see a stale one. This is better than asking DownLoadFileUtil how many tasks it created. The monitor sees what actually reaches the download engine, and it needs no test hooks in app code. The other callbacks stay empty.

One subtlety is that a task requested before the download service connects is probably started again once it connects. Counting calls would report that as a duplicate. So I gather the tasks into a set keyed by task identity, where the same task object counts once. A CopyOnWriteArraySet fits because the callbacks may arrive on threads other than the test thread while it polls in waitFor. After the wait I map the tasks to getPath and compare the list size with the size of its HashSet. The message includes the paths, so a failure shows which file repeated.

The assertion should pin down exactly one thing: no two distinct tasks target the same path. It should not assert a task count equal to the number of records. Some records may already be on disk or may share a file, so that number could drift. I check the paths only after the wait succeeds and the monitor is released. The existing status check stays as it is. Nothing else in the test class needs to change, since downloadAll is the only place that starts downloads this way.